Setting a scanner parameter fails every time. Whatever value is passed, turning it into bytes crashes instead of producing the one, two or three bytes the sled expects, so no parameter can reach the device. Values up to 65535 should come out as one byte when the high byte is zero, otherwise two bytes, high byte first. Larger values should come out as three bytes. Also, this class should log through the same logging helper the rest of the sled code now uses, so its messages appear alongside everything else.

`getRealParamValue` builds a hex string from the int and slices it into byte-sized pairs. The format string it passes to `String.format` is empty in both branches, so `hex` is always "". The first `substring(0, 2)` then throws `StringIndexOutOfBoundsException`, whichever branch runs. That means every value is rejected by a crash, not just some edge values, and any caller that turns a validated parameter into payload bytes dies at that point.

The fix is to give each branch a format that pads to a fixed width. The low branch slices characters 0–4, so it needs "%04X". The high branch slices 0–6, so it needs "%06X". Upper case is fine because `Integer.parseInt(..., 16)` accepts either case. With the padding, the existing "00" prefix check works as intended: 0x0012 becomes a single byte, 0x1234 becomes two bytes, high first. I could rewrite this with shifts and masks, which would avoid the string round-trip. I'm keeping the current structure and only supplying the missing widths, because that is the smallest change that makes the method do what its slicing already assumes.

Edge cases for the tests. Zero formats as "0000" and gives a single 0x00 byte. 65535 formats as "FFFF" and gives two bytes of 0xFF, which read as -1 each in Java. 65536 falls into the high branch and gives 0x01, 0x00, 0x00. Values above 0xFFFFFF would format to more than six digits, and the slices would take only the leading ones. Negative ints also pass the `<= 65535` test and format as eight digits. Whether callers can ever pass either kind depends on the ranges checked in `isValidRange` against `paramMap`, and that still needs a look.

The second part is the logging. The other classes in this package, such as `BarcodePacketBuilder`, `FirmwareUpgrader` and the new serial protocol class, log through `LogHelper`. Here that means the constructor, `getRealParamValue`, `isValidParam` and `isValidRange`, both its entry log and its range messages. I'll switch every call site in this class to the same helper and keep the level, flag, tag and message arguments exactly as they are, so output only changes in where it is routed. Any file still calling the old `DebugLog` would need the same switch if that class is going away; I'll probably search the project for remaining references before building.

Behaviour apart from that stays put. `isValidParam` still requires a non-null, non-empty map with an entry for the key. `isValidRange` still treats type 0 and type 2 as inclusive min–max ranges and the other type as exactly-min-or-max. The messages keep their current text, including the odd empty-string join between min and max in the exact-match case.

A unit test should cover `getRealParamValue` with 0, a one-byte value such as 0x12, 0xFF, 0x100, 0x1234, 0xFFFF, 0x10000 and 0xABCDEF. It should assert the array length and each byte, so that a missing or wrong width can't return unnoticed. It should also assert that no exception is thrown for any of them.